The favorites screen has its own idiom-list adapter. It duplicates the list used on the old home screen: each row shows name, pinyin and meaning, and a tap opens the detail page. Keeping two copies means every fix to rows or click handling has to be made twice. The shared fragment base class also exposes its activity and context under "m"-prefixed names that read poorly in subclasses. I want the favorites screen to use one shared idiom-list adapter and the plainer base-class names. Behaviour must not change: the same rows, the same taps, and the same refresh after favorites change.

FavorFragment builds its list with FavorListRecyclerAdapter. In onActivityCreated it queries IdiomDao.queryFavorIdioms on the main thread, stores the result in mListIdioms, and hands that list to the adapter. The click listener reads mListIdioms.get(position).getName() into a bundle and pushes an IdiomDetailFragment through the activity's fragment manager with custom animations. The refresh method near the end queries again, replaces mListIdioms and calls mAdapter.setData. The toolbar setup, the layout manager and the fragment transaction all go through the base-class fields mActivity and mContext.

The rows on this screen are the same as on the old home list, so a separate favorites adapter adds nothing. I am introducing one adapter, ListRecyclerAdapter, that takes an Activity and a List<Idiom>. It inflates item_idiom_list and binds name, spell and exp. It offers setData, which swaps the list and calls notifyDataSetChanged, and setOnItemClickListener with a nested OnItemClickListener interface whose onClick(int position) matches what FavorFragment already uses. Because the constructor, setData and the listener shape are the same, this fragment only needs the type and import swapped. I could instead pass a flag into the favorites adapter to serve both screens. That keeps the misleading name, though, and the shared class is simpler.

The base-class field rename to activity and context comes with this work. Every use here changes: the AppCompatActivity casts in setupToolbar, the BaseActivity cast for onBackPressed, the LinearLayoutManager, both queryFavorIdioms calls, and getSupportFragmentManager. BaseFragment itself has to declare the new names. Every other subclass has to follow, or the build breaks. HomeFragment and ClassifyFragment are among them, and I still need to check the rest. After that, FavorListRecyclerAdapter probably has no callers and can be deleted, but I'll search first. ClassifyFragment is also moving its left-nav JSON parsing to Gson with a TypeToken in the same pass, which is separate from this fragment.

The main edge case is keeping click positions consistent with what the adapter shows. The refresh path sets mListIdioms to the new list before calling setData, and the fragment and the adapter hold the same list object. So a position from the adapter still indexes the refreshed mListIdioms. The refresh is only valid once mAdapter exists, after onActivityCreated, as the existing comment says. This change does not alter that. An empty favorites result should show no rows. The adapter calls size on the list for its count, so the DAO must return an empty list rather than null; I'll confirm that in IdiomDao.

A test should pin down several things. The favorites screen shows one row per favorite, with name, pinyin and meaning. Tapping a row opens the detail fragment with that row's name in the "name" argument. After a favorite is added or removed and the refresh runs, both the displayed rows and the name passed on a tap follow the new list. A check that the toolbar title and back navigation still work covers the rename.